On the single-match "My Contests" tab, when a refresh comes back empty, the screen shows the empty-state layout but still keeps the old contest rows and the old count in the tab title. The list and tab title should reflect the empty result. Separately, the screen's polling and timer keep running after the user leaves it, and every request builds a new network queue.

In MyJoinContest_single_Match, the response handler only toggles layjoinc visible when data.size() is 0. The adapter on list and the text of tab 0 in MyJoinTeams_SingleMatch.tabLayout keep whatever the last non-empty load set. Users see a stale count next to an empty-state message. In the empty branch I clear the adapter and reset the tab text to plain "My Contests". Clearing the adapter is simpler than building an empty adapter. The empty-state layout covers what the user sees. The same fix goes into MyJoinContest for tab 1 of MyLiveGameDetails.

The fragment also polls through the handler ha with runnable and owns a Timer, and nothing stops either one. After the view is destroyed the poll still runs and holds the old rootView. So I remove the callbacks in onDestroyView, since onCreateView starts the poll again. I cancel the timer in onDestroy, because a cancelled Timer cannot be rescheduled. The request now goes through a shared AppRequestQueue.get instead of Volley.newRequestQueue, which built a queue and its threads on every poll. The other fragments and activities get the same queue change, and the same lifecycle cleanup where they poll. A test should load contests, then return an empty result, and check that the tab text has no count and the list has no adapter. It should also check that no poll callback fires after onDestroyView.